The beauty frame processor has two problems. First, if the engine's prepare succeeds but the following resize fails, the processor still counts the engine as ready. Later frames then skip the resize and render into an engine that was never sized to the view. Second, every processed frame leaks the depth renderbuffer it creates, both on the normal path and when the framebuffer turns out incomplete. A failed setup should be retried on the next frame, and each frame's GL objects should be freed.

Right now `ownerRef.prepared` is set from `prepare() == 0` alone. `ready` is then `prepared && resize(...) == 0`. When resize fails, that frame is skipped, but `prepared` stays true. On later frames the whole block is bypassed and `ready` starts as true, so resize is never tried again. The existing comment even says prepared "only records prepare()". I'd rather have one flag that means "prepare and resize both succeeded". So I compute `ready` from both calls, with resize short-circuited behind prepare, and assign it to `prepared`. On failure both are retried with the next frame. That means prepare may run several times. The comment says both engine calls return 0 on success, but whether prepare is harmless to call again still needs a look in the engine.

For the GL leak: `generateRenderBuffer()` produces a depth renderbuffer that is attached to the framebuffer but never kept in a variable. So it is never deleted, while the framebuffer is deleted at the end. I'll bind the result to `depthBuffer` and call `glDeleteRenderbuffers` next to the existing `glDeleteFramebuffers`. The early-return branch for an incomplete framebuffer currently deletes nothing before calling the callback with null, so I'll free both objects there too.

Tests should cover two cases. First, a resize that fails once and then succeeds: the first frame is skipped, the next frame calls resize again and renders. Second, over repeated frames, including the incomplete-framebuffer path, the count of live renderbuffers and framebuffers stays flat.